The fruit-bet controller and several packet handlers and senders still use bare protocol command numbers such as 97, -84, -22 and 41. That makes it hard to tell which message each packet is, or to spot a mismatch between a sender and a handler. The bet submission in the fruit-bet controller should name its command the same way the rest of the client is moving to. While touching it, the sprite setup code should lose its throwaway temporaries and vague names so that it reads clearly. Behaviour must stay exactly the same.

Right now the bet send builds an OutgoingMessage, sets command to the literal 97, stamps the time, and writes ten bytes from finalBets. The comment says command 97 carries one byte per fruit in fruit-id order. Elsewhere in the client I'm replacing literals with AppConfig constants (CMD_EVENTS, CMD_LEADERBOARDS, CMD_REPORT_U and others), so this send should point at AppConfig.CMD_XENG_BET. It has to resolve to 97, or the server will see a different command. I'll confirm the value in AppConfig before relying on it. Some handler files keep a bare case 97, and I'm leaving those alone here.

In initSprites there are leftovers that add nothing. The w and h floats exist only to hold cellWidth for the chip width and height, so I'll assign cellWidth directly. The local x and y for the text position get assigned straight to text.x and text.y. The frame index read from payouts[i] is named i1, which hides that it picks a cell in the icon grid, so I'll call it frame. The bounds check frame < g.frameCount and the column/row split stay exactly as they are. An out-of-range payout still keeps the default cell, as the comment promises.

All of this should be pure cleanup, so there is no new edge case. A test worth having checks that the bet message's command equals 97 and the body is the ten finalBets bytes in order. It should also check that a payout index at or beyond frameCount leaves the icon's default cell untouched. A quick layout check that the chip sprites are still cellWidth square guards the inlined width and height.